The reimburse list's swipe actions (item tap, edit, delete) cast their row holder to a class with the unclear name `f.a.a.a.a.a.c`. The same cast appears in several other binders and swipe handlers. The list adapter code is being moved to readable names, and this handler has to follow so it keeps working with the renamed holder type. What users see must not change: tap opens the item, and edit and delete act only on rows with a non-empty item id. Delete still collapses the swipe menu before handing the item off.

Right now `SwipeActionHandler.invoke` switches on `kind`. For all three cases it casts `this.holder` to `f.a.a.a.a.a.c` to read `getLayoutPosition()` and find the row's `ReimburseItem` through the owner's adapter. In case 2 it also reads `itemView` to reach the `SwipeMenuLayout`. Case 1 forwards edit only when `itemId` is non-empty. Case 2 applies the same rule, calls `b()` on the swipe layout, then hands the item to `onDelete`.

The adapter base and its view holder are getting a readable home in `app.ui.adapter3`. `TagAdapter` now extends `MultiTypeAdapter` and uses named members such as `registerViewHolderBinder` and `itemClickListener`. The binders and the bill swipe action cast to `MultiTypeAdapter.ItemViewHolder`. If this handler kept the old cast, it would be out of step with the holders the adapter now creates. So I swap each cast to the new nested holder type and leave the logic alone.

I am not tightening the `holder` field's declared type to avoid the casts. That would touch the constructor and every caller for no behavioural gain. Other users of the renamed adapter, such as `CategoryDetailItemAction`, which still calls `d(...)` in one branch, need a separate look.

A test should pin down four things:
- A tap passes `getItem(layoutPosition)` to `onItemClick`.
- Edit with an empty `itemId` does nothing.
- Delete with a non-empty id calls `b()` on the swipe layout before `onDelete`.
- Delete with an empty id skips both steps.